The network task's listener now announces the start of a request through a callback named `onStart` instead of `onLoadStart`. The movie detail page no longer fits that contract. It implemented the listener itself and still answers to the old name. Its two inner listeners, for the source list and for recommendations, use the old name too.

The page should again show its loading view when the detail request starts and handle the result as before. Separately, the page's key-down handling for volume keys ends by calling the framework's key-up handler. It should fall through to the matching key-down handler instead.

Today `VstVideoDetailActivity` implements `OnNetworkResult` directly. `loadDetail` passes the activity itself to `ZNYYNetworkAsyncTask`, and the activity's `onLoadStart` and `onResult` carry `@Override`. The source-list and recommendation requests pass anonymous listeners that also override `onLoadStart`. The task's `onPreExecute` now calls `listener.onStart()`, so none of these overrides compile any more.

For the inner listeners, renaming the empty method to `onStart` is enough. For the activity itself, the obvious fix would be to rename its method to `onStart` and keep implementing the interface. But `Activity` already has a lifecycle `onStart()`. A public no-argument `onStart` on the activity would override it. Every lifecycle start would then flip the loading view on and never reach `super.onStart()`, which the framework probably rejects.

So I drop the interface from the class declaration and give `loadDetail` its own anonymous listener. That listener's `onStart` calls the existing `onLoadStart`, and its `onResult` calls `VstVideoDetailActivity.this.onResult`, qualified so it doesn't recurse into itself. The activity's `onLoadStart` and `onResult` stay as plain methods without `@Override`. Their bodies, including the null check on the result, are untouched. Any other code that relied on the activity being an `OnNetworkResult` still needs a look.

The key handler forwards volume keys to `commandHandler.sendKey` and then returns `super.onKeyUp(keyCode, event)`. From the fix, it is probably the key-down override, so it should return `super.onKeyDown`. Otherwise the framework gets a key-up answer for a key-down event.

A test should check three things. Opening the detail page makes the loading view visible when the request starts. A null detail result (no network, or an answer that doesn't parse) is handled without crashing. The activity's normal lifecycle start still runs.